The phone number verification mutation in finance2, like several other generated operations, is still written against the in-house app.graphql.model types: GraphQLMutation, BufferingAdapter, QueryTemplate and AdapterContext, plus the in-house JsonWriter. The project is moving to the Apollo Kotlin runtime, so these operations need to implement Apollo's own operation contract so the Apollo client can run them directly. The mutation's behaviour has to stay as it is: the same operation text, the same response adapter, the mutation root type, and no variables sent.

Today InitializePhoneNumberVerificationMutation implements GraphQLMutation. getAdapter wraps InitializePhoneVerificationAdapter.INSTANCE in a BufferingAdapter with false as the second argument. getTemplate builds a QueryTemplate named "data" on MutationArguments.type, with empty lists and PhoneNumberVerificationSpec.operation. write takes the in-house JsonWriter and an AdapterContext, and it only calls ctx.getClass() so that a null context throws. The operation is otherwise tied to the in-house model types. Apollo ships matching concepts for all of them, so I am mapping each one directly. GraphQLMutation becomes Mutation, BufferingAdapter becomes ObjectAdapter, QueryTemplate becomes CompiledField, AdapterContext becomes CustomScalarAdapters, and the JsonWriter import moves to com.apollographql.apollo.api.json.

I am keeping the constructor arguments exactly as they are. That means the "data" name, the MutationArguments.type root, the null, both empty lists and the selection set, plus the false flag on the adapter wrapper. This is a type swap, not a rework. I considered adding a bridge layer that adapts the old interfaces to Apollo, but it would leave two parallel models. I would rather convert each operation directly, the same way the account recovery mutation, the order mutations and FinanceJwksQuery are being converted.

One edge case is the no-variables body of write. It still has to throw NullPointerException on a null ctx, so the ctx.getClass() call stays. The doc comments stay too. I still need to check that Apollo's ObjectAdapter and CompiledField constructors accept these argument shapes. I also need to check that any caller casting getAdapter to BufferingAdapter is updated. A test should run the mutation through the Apollo client against a canned response containing messageNumber, verificationId and nextRetrySeconds. It should also assert that the serialized variables are empty and that the operation text is unchanged.